When two interfaces overlap in the applet, a click goes to the wrong one. The interface drawn underneath is offered the event before the one painted on top, so the visible frame never gets it. A translucent frame placed over another also fails to blend: it replaces the pixels below instead of mixing with them. Mouse handling can also fail when the interface list changes during painting. And every buffer swap leaves a graphics context behind. Clicks should reach the topmost interface. Translucent interfaces should composite over what lies below. Events and painting should coexist reliably.

Right now InterfaceInterceptIterator in GameControlerApplet wraps interfaces.iterator() directly, so it walks the list from head to tail. paintInterfaces keeps that list in paint order. Re-added interfaces are moved to the end with addLast, and the keyboard-focused one is moved to the end every frame, so the end is what sits on top. Dispatch therefore offers an event to the bottom-most interface under the pointer first. If that one accepts it, the frame the user actually sees never gets the click. I want the iterator to walk from the tail, so the topmost interface, including the keyboard-focused one, is offered the event first.

The same iterator also touches the live list from the AWT event thread. paintInterfaces, on the rendering side, removes closing interfaces, applies queued additions and reorders the focused interface. Walking the list during any of that can throw ConcurrentModificationException or skip entries. mouseMoved has the same problem with its for-each. The other controller already iterates a copy. I considered using listIterator from the end of the live list, but that still races with the painter. Holding a lock for the whole dispatch would stall painting while handlers run. So I take a short snapshot instead: under synchronized(interfaces) I copy into a LinkedList and use descendingIterator. mouseMoved also snapshots under the lock, but it keeps forward order because it only tracks enter and exit. On the other side, every mutation in paintInterfaces moves inside synchronized(interfaces), with the existing removeInterfaces and addInterfaces blocks nested inside it. The painting loop itself can stay outside the lock, since the paint side is probably the only writer. The lock order is then interfaces first, queue locks second. I still need to check that nothing elsewhere takes a queue lock and then interfaces, because that would risk a deadlock. The doc comment should describe the new walk. Its remove() behaviour stays the same: it only skips the next element.

The blending failure comes from the offscreen buffer path. The frame is copied in with AlphaComposite SRC, and the composite is never reset. The interfaces are drawn next on that same graphics, so they inherit SRC, and a half-transparent red simply overwrites the blue below. After the drawImage of backBuffer I reset the composite to SrcOver, so everything painted afterwards blends.

swap() calls getGraphics() on every frame and never disposes of the result. It should hold the Graphics in a local, draw, and then dispose, which needs the java.awt.Graphics import.

One edge case is that a snapshot can name an interface that closes during dispatch. That is acceptable, because it is dropped on the next paint. The copy costs an allocation per event, which is small for lists of this size.

A test should put two overlapping frames at the same spot: an opaque blue one added first and a half-transparent red one added after it. After a short wait for a paint, a click in the overlap must be counted once by the top frame and zero times by the one below. The pixel read from offscreenGraphicsBuffer at that point must show both red and blue above 100, which proves the top frame blended instead of overwriting. The test must remove both frames at the end, even on failure, so later tests are not affected.